On the Administrative Settings page, after I pick the session time-out choice that has a number field and then clear that field, the Apply button stays enabled. This happens even after I edit another field on the page. Apply should stay off while the time-out field is empty. Otherwise the page offers to save a time-out the user can no longer see or has deliberately removed.

MVPNumberSpinner.isValueSet decides whether the spinner holds a usable number. Right now it gets the value from getIntValue, which reads the model, and checks that value against the model's minimum and maximum. Emptying the text does not touch the model, which still holds the previous number. In this case that is the default of 10 minutes that appears when the choice is turned on. So isValueSet keeps returning true and Apply stays enabled. The existing comment even notes that it checks the model value rather than the text, and turns false when the bounds change to exclude the stored value. I want the method to parse getText with Integer.parseInt and compare that result with the same current bounds. An empty or non-numeric field then goes to the NumberFormatException catch, which probably already returns false. Bounds that exclude the typed number still give false, as before. I could instead clear or reset the model whenever the text empties. That would spread the fix over every place that edits the field and would change what getIntValue returns, so checking the text is narrower.

Other callers of isValueSet that relied on the model reading still need a look. The test opens the page as admin and waits until the RadioSpinner's " " choice is enabled. It clicks that choice and confirms Apply is on. Then it empties the spinner's field and types "8" into the page's first text field, probably so a later edit elsewhere re-runs validation. It asserts Apply is off and cancels.